The catalog item view binding does not compile. When it looks up the child views of a catalog item (price label, price layout, add to cart button, increment and decrement buttons, old price label and progress bar), it refers to view ids through `R.Ids`. The generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve and the build fails. The binding should resolve every child view through the proper generated id class, so the catalog screen builds and inflates its item rows again.

In `CatalogItemBinding`'s bind routine, each child view is found by assigning an id and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out to `missingId`. The ids come from `ru.goulash.pushkasushi.R.Ids.*`. Android's resource compiler puts view identifiers in the nested class `R.id`, lowercase and singular, so `R.Ids` is probably not a real member. Every one of these assignments fails to compile. This covers `calculate_price`, `calculatePriceLayout`, `catalogCartAddBtn`, `catalogCartDecBtn`, `catalogCartIncBtn`, `catalog_old_price` and `progress`.

The fix is to point each reference at `R.id` and keep the field names exactly as they are. The names mix snake case and camel case, and they have to match the `android:id` values in the layout XML. I could rename the ids in the layout to make them consistent, but that would widen the change and could break other code that references them. Adding some alias class named `Ids` would hide the real problem. The lookup order, the null checks and the `missingId` fallback stay untouched.

The lookups above this block may use the same wrong `R.Ids` form, so I still need to check the start of the bind routine and the rest of the file. Other generated or hand-written bindings in the project probably share the mistake and should be searched for `R.Ids` too. There is little to unit test here. The real check is that the module compiles and that inflating a catalog item finds every view, without hitting the missing-id path that reports an absent view.